The prayer generators keep the user's "no tahanun" and "mourner (avel)" settings in two protected base-class fields called `israelMode` and `summerTime`. Neither name says what it holds, and comments all over the generators have to explain that `summerTime` is really the avel setting. This makes the Chabad-specific text choices in the Shacharit opening, and the mourner rows in several other services, easy to misread and easy to break. The fields should carry names that match the settings they hold. The generated prayer text must not change.

In `TfilaGenerator` the base class copies `isNoTahanun()` into `israelMode` and `isAvel()` into `summerTime`. Subclasses then read these fields. In the Shacharit opening generator the Chabad branches use `israelMode` three times. It drops the akeda before/after texts, which the `akedaChabad` format fills with empty strings in two `%s` slots. It drops `tamidBeforeChabad` before the tamid text. It skips prepending `beforeKorbanotChabad`. The field has nothing to do with Israel, and a comment notes that this constructor never sets it, so it keeps whatever the base class gave it. Mincha, Mussaf, Arvit and Halel read `summerTime` to decide whether to add the mourner row, and `israelMode` to pick `avelNoTahanun` over `avel`.

I'm doing a straight rename: `israelMode` becomes `noTahanun` and `summerTime` becomes `avel`, at the declaration, the assignments in the base class, and every read in the subclasses. I'm not moving to accessor methods or recomputing the values in each subclass. That would change when the values are read. Mincha also mutates `noTahanun` on purpose, ORing in `avel` and then `zmanim.isTodayRestricted()`, and that must stay exactly as it is. The comments that mention the old names need the same update. Where a comment existed only to explain a misleading name, such as the one in Halel, I can delete it. In Halel a local `TfilaRow` called `avel` now sits inside the `if (avel ...)` block. That is legal Java, because the local shadows the field only after its own declaration, but I need to check that no field read follows it in that scope.

Further files probably reference these fields too, including parceling code that may write them out. Every use needs updating, or the build will catch the ones I miss. A test should generate Chabad Shacharit with no-tahanun on and with it off, and confirm the akeda, tamid and korbanot texts are identical to what they are today. It should also check the avel rows in Mincha and Mussaf.